The hand-written adapter for the locations carousel, TitledEdgesAdapter, is still written against our in-house adapter abstractions: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, our own string adapter, JsonToken and LenientAdapter. The neighbouring adapters, such as the node, gift card and merchant adapters, are moving to the Apollo runtime API. As long as this one stays on the old types, it cannot be plugged into Apollo's parsing or composed with those adapters. It should implement Apollo's adapter contract, and its JSON behaviour must stay the same: title and edges are required, type may be null, and an explicit null type is skipped.

Today TitledEdgesAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It reads title through Adapters.stringAdapter. For type, it checks reader.peek() against JsonToken.NULL and skips the value, storing a null type. For the edges list, it wraps NodeAdapter5 in a LenientAdapter with the flag false, rewinds the reader and collects items. toJson writes "title", "type" and then "edges", iterating instance.edges with NodeAdapter5.INSTANCE typed as JsonAdapter2. Nothing about this logic is wrong. The problem is the types it depends on. NodeAdapter5, which this adapter delegates to, is becoming an Apollo Adapter, so this file has to move with it or it stops lining up.

I'm doing a type-for-type swap rather than restructuring anything. JsonAdapter2 becomes Adapter, JsonReader2 and JsonWriter2 become the Apollo json JsonReader and JsonWriter, AdapterContext becomes CustomScalarAdapters, and JsonToken.NULL becomes JsonReader.Token.NULL. Adapters.stringAdapter becomes Adapters.StringAdapter, and LenientAdapter becomes ObjectAdapter, keeping the same false flag that already sits there. I could rewrite this with Apollo's list or nullable helper adapters, since the code's shape suggests that. But that would change control flow, including the explicit rewind and the null-skip, at the same time as the types. Keeping the body intact makes the swap reviewable next to the sibling files, which follow the same pattern.

Apollo's reader and writer methods declare IOException, so both fromJson and toJson now need throws java.io.IOException. The local variables typed StringAdapter and JsonAdapter2 should become Adapter, because the concrete string adapter class is no longer ours to name. The unused jsonAdapter and jsonAdapter1 locals stay as they are. The comment about the wrapper should name ObjectAdapter. Imports come from com.apollographql.apollo.api and its json subpackage. The existing ApolloGraphQLException import stays.

There are edge cases to keep identical. An explicit JSON null for type must still be consumed with skipValue and not passed to the enum adapter. toJson must still write the same keys in the same order. Required-field failures further down probably use the old missing-field helper. The merchant adapter is switching ImageUtils.throwMissingField to Assertions.missingField, so this file's missing-field path still needs a look to match. The constructor flag semantics of ObjectAdapter versus LenientAdapter also deserve a check, to make sure false still means the same thing. MultiModeAdapter and its modeThirteen also need checking to confirm they still fit the new types.

A test should round-trip a carousel through the adapter using the Apollo reader and writer. It should cover an explicit null type, a missing type, and a list of edges whose nodes are null or present. It should also confirm that a missing title or missing edges still fails, and that the written JSON keeps the "title", "type", "edges" order.